The parameters of the tab-item builder in MainActivity are misleadingly named. `textID` reads like a resource id but is actually the label string, so the Javadoc has to explain it. I want names that say what the arguments really are, so the warning in the comment can go.

Right now `getMenuItem(int imgID, String textID)` inflates `R.layout.tab_home_item` with no parent. It puts the drawable for `imgID` into the `R.id.icon` ImageView and passes `textID` straight to `setText` on the `R.id.name` TextView. `imgID` really is a drawable resource id. `textID`, though, is a String, and the comment has to tell readers it is the label text, not a resource id. That is a naming problem, so I fix it in the names.

I'm renaming the parameters to `iconId` and `label` and cutting the now-redundant sentence from the Javadoc. I keep the note about inflating without a parent, because that still explains something non-obvious. I'm not changing the signature to take a string resource id. That would alter behaviour, and every caller passing literal strings would have to change with it. Since the method keeps its name and parameter types, callers probably need no edits. This is a pure rename, so there is no new behaviour for a test to pin down beyond the icon and label still appearing as before.